Scheduled offline reminders do not work against the server's response. The server sends each reminder's notification type id and its scheduled time under its own field names. The app should carry that type id into the reminder and set the alarm for that time, or cancel the earlier alarm when no time is sent.

The resolver builds the alarm intent from the `OfflineNotification` model. It copies title, image, type and name into extras. It reads the type id through `getNotiTypeId` and the time through `getDateTime`. Neither accessor matches the model as it is now deserialized. That model exposes `getNotificationTypeId` and `getScheduledTime`, bound to the server's `notificationTypeId` and `scheduledTime` keys. So the resolver has to read those two accessors instead.

I keep the intent extra key "notiTypeId" unchanged, so whatever reads that extra when the alarm fires probably needs no edit, though I should check. The null check stays as it is: a missing scheduled time still gives a null `Date`. Going by the comments, that means the earlier alarm in the fixed request-code slot is cancelled and no new one is set. The time string is still parsed with the existing `simpleDateFormat`, which the comments describe as a 12-hour pattern with an AM/PM marker in `Locale.US`. A value in another shape would still fail to parse, so that handling deserves a look.

A test should deserialize a sample payload and check two things. The "notiTypeId" extra should equal the server's `notificationTypeId`, and the alarm time should match the parsed `scheduledTime`. A second case with `scheduledTime` missing should only cancel the earlier alarm and set no new one.